The bank card screen's network callbacks declare their error handler with an unclear type, `b.e`, imported under the bare name `e`. Across the client this no longer lines up with the HTTP stack's real call type. The handlers need to use the proper OkHttp call type so they override correctly and the code compiles.

In MyBankCardActivity, two `StringCallback`s override `onError`: one in the unbind-bank request and one in the bank list fetch. Both take a parameter typed as `e`, which comes from `import b.e`. That name is unclear. It also collides with the exception parameter, itself called `e`, which makes the signature hard to read. The callback base class probably now declares `onError(okhttp3.Call, Exception)`. If so, these overrides stop matching and `@Override` fails. The fix is to import `okhttp3.Call` in place of `b.e` and type the first parameter as `Call`. The bodies stay unchanged: they dismiss progress and log.

I use the import plus the short name `Call` rather than the fully qualified `okhttp3.Call` that the popup classes use. This file already imports `b.e` at the top, so that matches it. The same swap is needed in every other activity, fragment and popup that still refers to `b.e`. I'll search for any leftover references. A clean build with no override errors is the main check. A test could also confirm that a failed unbind request still dismisses the progress dialog.